The friend search test is flaky. After searching a nonexistent ID it waits only one frame before checking the empty message, and then immediately searches a real user. The test needs to wait until the empty result actually arrives, so each search is checked on its own.

Right now the test types "999999999", fires IME_ACTION_SEARCH, and then calls frames { true }. That passes after a single frame whether or not the search has answered. If the empty answer has not arrived yet, the tvEmpty check can run too early. Worse, the next search for peer.userId can post its answer close behind the first. When both answers are posted at once, the list probably sees only the last one, so the empty state never appears. The wait has to be tied to the data, not to frame counting.

The FriendSearchDialog fragment is found by tag, and its MineViewModel comes from ViewModelProvider. I'll wait until userListLiveData has a non-null value. This assumes the value is still null before the first search, which I should confirm. After the wait, layout the list, assert search_user_empty, and only then start the second search.